The quiz checkbox element, and several other layout elements and listeners, cast the result of `getLayoutElementDescription()` to a concrete description class before every call, for example `(LEElementQuizzDescription)`. These casts appear to be redundant because the getter already returns the specific type. They make the code noisy, and the IDE and lint flag them as unnecessary casts. The request is to drop these redundant casts throughout, starting with the checkbox quiz element, so the code reads cleanly and warnings go away. Scoring, answer display, answer checking, result reporting and action generation must behave exactly as before.

In `LECheckbox`, each method that needs quiz data reaches it through `_LEElementQuiz.getLayoutElementDescription()` and wraps the result in `((LEElementQuizzDescription) ...)`. This happens in the scoring loop, in `showAnswer`-style logic that looks up `getCorrectAnswer`, `getIdValueChoices` and `getScores`, in `checkAnswer`, in `sendCheckResult`, and in `executeGenAction`, which reads `getScores` and `getLayoutElementIds`. The casts are probably redundant. `_LEElementQuiz` is most likely a layout element parameterized on its description type, the same way `LEQuizz` extends `LayoutElement<LEQuizzDescription>`, so the getter already returns `LEElementQuizzDescription`.

The fix is to delete the cast and call the methods directly on the getter's result. I don't want to add a local helper or a cached field for the description. That would change more code and could change when the description is read, and right now each call fetches it fresh. A bare cast removal keeps the same evaluation order and the same objects, so the runtime behaviour is identical. The only thing that goes away is a checkcast, which would have thrown `ClassCastException` on a mismatch. If the generic type is declared correctly, the compiler now enforces that guarantee instead.

I need to confirm that the declared type of `_LEElementQuiz` in `LEParentElementQuiz` really gives back `LEElementQuizzDescription` from `getLayoutElementDescription()`. If it returns a raw or base type, removing the cast will fail to compile rather than misbehave, so the build is my check. The same pattern appears in `LEChoice`, `LEMultiChoice`, `LEParentElementQuiz`, `LEQuizz`, and in the image, animated image, image collection, video and toggle button event well listeners. In all of them the listener's generic parameter should already give the right description type. While I'm there, the casts to `String` in `MetaDataView` and `StoreFragment` and the `HashMap` cast around `JSONUtils.dictionaryWithJSONString` in `ConnectionHelperForPublisher` are also redundant if those sources are already typed. I should check each declaration before removing the cast. Once the casts are gone the `LEElementQuizzDescription` import may be unused in some files, so I'll tidy imports where that happens.

I don't see any edge cases that change behaviour. Null handling stays as it was: `correctAnswers` and the other results are used in the same way as before, and the `currentAnswer != null` guard in the radio-button branch is untouched. The iteration over `getScores().entrySet()` is the same, so tie handling for best answers doesn't change.

For tests, the useful thing is regression coverage. With a checkbox quiz that has a mix of correct and wrong choices, the score should still combine positive and negative parts as before, for example +2 correct and -1 wrong should give 1. `showAnswer` in one-answer mode should still check a single best-scoring correct answer. `sendCheckResult` should report the same success and failure counts, and `executeGenAction` should still build one entry per layout element id. A clean compile with no unchecked or redundant-cast warnings in these files is the other signal I'm after.